Our activities check the platform version through a helper from the androidannotations API before handling the back key. The SDK already exposes that value directly. We want these checks to read the platform version directly, with the same back-key behaviour, and no longer depend on that helper.

Today the onKeyDown override in FollowRequestActivity_ calls SdkVersionHelper.getSdkInt() and compares the result to 5. Below that level, a back key press with repeat count 0 is routed to onBackPressed by hand, and the event is then always passed to super. The helper only reports the platform version, which Build.VERSION.SDK_INT already provides. So I read that field directly and swap the import for android.os.Build. Every other condition stays as it is: the < 5 bound, the KEYCODE_BACK match and the repeat-count-0 filter. On any device at API 5 or above the branch remains dead, just as before.

The same pattern appears in many generated activities, including EditSettings, AccountType, Language, Radar, Explore and ShotPreview, so I make the same edit across all of them. I also grep for any remaining SdkVersionHelper references. Once none are left, I check whether the annotations API dependency is still needed for HasViews and BackgroundExecutor. A test should confirm that, on current SDKs, a back press does not call onBackPressed from onKeyDown and the event still reaches super.